The list adapters sit on a home-grown recycler layer, ViewHolderBase and ListAdapterBase, instead of the standard RecyclerView adapter API. Move the sounds adapter, along with the other list adapters, onto the standard API so they can be used directly with RecyclerView and behave the usual way.

Today SoundsAdapter extends ItemListAdapter and overrides onCreateViewHolder(RecyclerView parent), returning a ViewHolderBase. That signature comes from the custom recycler.ListAdapterBase contract, not from RecyclerView.Adapter. ItemListAdapter is switching to extend RecyclerView.Adapter, and ItemViewHolder now extends RecyclerView.ViewHolder. Once that happens, the old override matches nothing. The @Override annotation will fail to compile, and the framework would never call the method anyway.

So I'm changing the override to the standard onCreateViewHolder(ViewGroup parent, int viewType), returning RecyclerView.ViewHolder, and importing ViewGroup. viewType is unused because this adapter has a single row type. The body stays the same: SoundItemBinding.inflate is called with parent.getContext() and parent, and it builds a SoundViewHolder with clickCode, addNewClick and longClick. I assume SoundItemBinding.inflate accepts a ViewGroup. I still need to confirm that SoundViewHolder reaches RecyclerView.ViewHolder, probably through ItemViewHolder, since the cast in onBindViewHolder relies on it. A test should check that the created holder binds items and that the click and long-click callbacks still fire.